Constructing any list or card adapter replaces the rows of every other adapter of the same class. Building a second object-list adapter, for example, changes what the main object list shows. Each adapter should keep its own data so that screens stop overwriting one another's lists.

The adapters keep their backing list in a static field. That covers ObjectListDetailCardViewAdapter, DocumentListCardViewAdapter, NoticeListCardViewAdapter, SignalGroupListCardViewAdapter, SettingAdapter, SignalAndEventAdapter and the BaseAdapter ones for costs, history, devices and the side menu. Because the field is static, the most recent constructor call decides what every live instance reports and binds. The javadoc on several of them even says so. The fix is to make each field an instance field. I could instead copy the lists defensively at each call site, but that leaves the shared state in place, so it would not help. I'm also tidying SettingAdapter's logo write so the FileOutputStream is closed even if decoding or writing throws.

For ObjectListTest, I'll record that the list shows 10 items. Then I'll construct a fresh ObjectListDetailCardViewAdapter with an empty list, attached to a separate RecyclerView with its own LinearLayoutManager, and assert that the original list still shows 10. The detail tests get the same check for the document and notice adapters using getItemCount. They also check that returning from the map screen leaves exactly one item decoration on the signal-group and notice lists.